The horizontal paged list fragment passes a bare 0 as the adapter's layout manager orientation, with only a comment saying it means horizontal. Readers have to know the framework's value to trust it. The orientation should be stated explicitly and readably, with no change in behaviour.

In AbsBaseListHorizontalFragment, when mRecyclerAdapter is null the code builds a GBBaseAdapterConfigs through its Builder. It calls setLayoutManagerOrientation(0) and relies on a trailing "horizontal" comment. The value is correct, because LinearLayoutManager.HORIZONTAL is 0. But the literal hides that link, and a reader could easily mistake it for a default or for vertical. I'd rather name the support library constant than add a local constant or a longer comment. The constant is exactly what the builder's parameter stands for, and it documents itself.

This takes an import of android.support.v7.widget.LinearLayoutManager in this file. The project probably already depends on the v7 RecyclerView library, since the fragment drives a RecyclerView, but it's worth a quick check. Nothing else in the adapter setup changes. A test only needs to confirm that the generated adapter still lays out horizontally, which should hold because the value passed is the same 0.